3D effect settings on imported shapes (style preset, X/Y direction, rotation mode, surface, colour, visibility) do not reliably show up when the shape is written out as a metafile. The loader and the metafile writer seem to look at different effect attributes on the shape, so the writer's "is the effect enabled" check and its shadow output can disagree with what was loaded. The 3D effect a document declares should be the one that gets rendered and exported.

In applyThreeD, the loader takes shadowIndex from getShadowIndex() and shadowBase from getShadowAttrIndex(). It then threads them through the ShadowHelper chain (resetToPreset when threeDStyle parses to something other than -1, then setOffsetX, setOffsetY, setRotatesWithShape, setType, applyStyle, setEnabled) and stores the result with setShadowAttrId. But the metafile writer reads effects as a pair: a type-like id and a mark. It calls isEnabled with getShadowTableId() as the id and getShadowIndex() as the mark. So the loader passes the mark where ShadowHelper expects the id, and it probably stores its result in a field that the writer never reads as the mark.

The fix is to settle on one pair of accessors on the shape and have both sides use it the same way. getEffectAttrType() is the selector passed as ShadowHelper's index argument. getEffectAttr() is the base value going in, and setEffectAttr() stores the result coming out. I am not adding a separate translation layer, because the loader only has to match what the writer's isEnabled and writeShadow already expect. The writer moves to the same accessors, with id coming from getEffectAttrType() and mark from getEffectAttr(). Any other callers of the old shadow getters and setters still need a look. A test should load a shape with showEffect set, with and without a threeDStyle preset, and check that ShadowHelper.isEnabled on getEffectAttrType()/getEffectAttr() matches it. It should also check that missing direction values fall back to 0.0.